When BottomMenuView is created in code with no XML attributes, every color stays 0, so the menu draws with transparent backgrounds, circles, icons and text. In XML, the unselected text color wrongly follows the checked image color instead of the normal one. Views built in code should get the standard resource colors, and unselected text should match the normal image color.

Right now `init` wraps all the styled-attribute reading in `attrs?.let`. When the view is built in code, `attrs` is null, so the block never runs. `backgroundColorAttrs`, `circleColor`, the image colors and the text colors then keep their initial 0, and `isTextHide` is never assigned from the typed array. The defaults from `R.color.bottom_menu_*` already live inside the `getColor` calls, so they only need to be reached. `obtainStyledAttributes` accepts a null AttributeSet and returns a TypedArray that hands back the supplied defaults. So I change `?.let` to a plain `let` and let the null flow through. This keeps one code path rather than an else branch that repeats every default. I update the comment to match.

While in this block I also fix `textNormalColor`. It reads `BottomMenuView_imageCheckedColor`, so unselected text takes the checked color. It should read `BottomMenuView_imageNormalColor`, the same attribute used for `imageNormalColor`. The TypedArray is still recycled after use.

A test should create the view with null attrs and check that each color equals its resource default and that `isTextHide` is false. A second test should inflate with a custom `imageNormalColor` and a different `imageCheckedColor`, then check that `textNormalColor` follows the normal value.